The debug logging helper on the payment success page, `logDebug`, takes a parameter named `str`, which says nothing about what it holds. It should carry a meaningful name, matching the other member-center log helpers, so the page reads clearly. Behaviour must stay exactly as it is.

`logDebug` in `MemberPlanPaySuccessActivity` forwards its argument to `MemberCenterLogTag.INSTANCE.showLog` with the page tag "支付成功页面". It does so only when `BBHelper.isDebug()` is true. It is guarded first by a `PatchProxy.proxy` call that passes the argument in an Object array. The only thing wrong is the parameter name `str`, which tells a reader nothing. The same rename to `msg` is going into the matching helpers in `SoundManager` and `ExpireDialog`, so this keeps the member-center log helpers consistent.

The rename has to reach all three uses in the method: the `PatchProxy` argument array, the signature, and the `showLog` call. The signature string "a(String)" and the `Class[]` array describe types, not names, so they stay as they are. Patch dispatch and callers are unaffected because a parameter name is not part of the method's identity. No test is needed beyond confirming that the page still compiles and logs the same message under the same tag.